The serializers build their header flags through generic helpers like isDefault and isNull and read the header back through readHeader. It is hard to tell what each flag tests or what a set bit means. Each flag should state its test plainly, with the encoded format unchanged.

Right now this serializer packs its single boolean through ValueWriter.isDefault(event.enabled). The reader takes the byte from ValueReader.readHeader and rebuilds enabled as HeaderBits.isBitClear(header, 0). The other serializers use the same isDefault name for longs, strings, lists and enums, and mix in isNull for some fields. The rule behind each bit is therefore only implied by the type. I plan to give each flag a predicate that names its test: isTrue for this boolean, and isNonZero, isNonEmpty, isPresent and isNonZeroOrdinal in the sibling serializers. The reader switches to the plainer readByte, matching the siblings.

The risk is polarity. The reader still reads enabled from a clear bit, but isTrue is true in the opposite case from isDefault on a boolean. So packFlags has to map these predicates so that every bit stays where it was, and I need to check that. The write side here still calls writeHeader while the siblings move to writeByte, so that call also needs a look. Tests should round-trip enabled true and false and assert the exact header byte is unchanged.